The tipping dialog's Compose content no longer builds against the code it uses. The ready-state view refers to names and parameters on the tipping UI state, the dialog action set and the shared chargeable payment box that do not match their current forms. I want the dialog to compile and behave as before: pay, focus and clear-input events should still reach the fragment and view model.

In TippingDialogReadyContent the view reads `viewState.isCustomInputClear`, while the state the view model builds carries the flag as `customInputClear`. The pay area calls ChargeablePaymentBox with `title`, `subtitle`, `showElectronicOptions` and `onSelectValue`, and passes the modifier by position. CustomTippingTextField reports focus as `CustomTipFieldFocused`, but the action set now names that object `CustomInputFocused`, alongside `PayClicked`, `CancelClicked` and the others that dropped their `On` prefix. The code follows the renamed APIs rather than the other way round, because the fragment's `handleAction` and the view model already use the new names.

So I read `customInputClear` and dispatch `CustomInputFocused`. For the payment box I pass `price`, `subText`, `onButtonClicked` and a named `modifier`. I also pass the destructured `isEnabled` as the box's own `isEnabled` instead of `showElectronicOptions = false`; I should check the box's signature for what that drops. The rounded button still needs both `isEnabled` and `!isProcessing`. The clear-on-every-recomposition check stays as it is here; the comment flags that it can override a prefill, which deserves its own look. A UI test should check that tapping pay sends `PayClicked` with the chosen method, that the button is disabled while processing, and that only gaining focus sends `CustomInputFocused`.